MindSaveFileAdapter shows saved mind-map file names by calling the utility library through an unclear short name, i_2.l. That makes the code hard to read and tied to an unclear alias. The adapter should call the library's readable, named API and still show the same file name in each row.

In convert, the adapter imports com.blankj.utilcode.util.i_2 and calls i_2.l(t) to get the text for R.id.tvName. Other call sites across the project make the same switch to FileUtils. MultiTypeItemProvider sets a file row's name with FileUtils.getFileName(file), which is the same kind of call. So I point the import at FileUtils and call FileUtils.getFileName(t). I will not build the name from t.getName() by hand. Staying with the library keeps this adapter consistent with the rest of the project and with what the call did before.

Nothing else in this class needs to change. The lastModified handling for files that no longer exist stays as it is. The remaining i_2, h_2 and n_2 imports elsewhere probably still need a look so that no short-name alias is left. A test should bind a File and check that tvName shows the plain file name, extension included.